The shared helper set in the paycertificationapi package is being tidied up: the cryptic Int-to-boolean extension `ib` and the `distanceUnitRes()` extension are going away in favour of clearer, centrally grouped helpers. The weather screen still relies on the old ones, so it will stop compiling. It needs to move to the replacements with no visible change. The header temperature unit, the title icon and the visibility unit label must all look and behave exactly as they do now.

Today `Weather2NewActivity` reads the device's cached temperature unit with `BleCache.getInt(BleKey.TEMPERATURE_UNIT)` and turns it into `mUnit` through the `ib` extension. That flag drives the header temperature, the forecast range text and the Fahrenheit/Celsius title icon. Separately, the visibility unit label is resolved with `tempUnit.distanceUnitRes()`, which follows `mAppUser.unit` and not the title toggle. The helpers are being restructured elsewhere. The Int-to-boolean conversion becomes a readable `toBoolean()`, and the distance unit resource lookup moves onto a utility object, `FileSizeUtils.distanceUnitRes(tempUnit)`. That owner name is unclear for a distance helper, but it is where the lookup now lives, so I call it there and don't keep a local copy. I swap the two imports and the two call sites. The neighbouring `toDistance`, `toSpeed` and `toF` imports stay as they are.

The main risk is that the conversion changes meaning. I still need to check that `toBoolean()` treats the cached value exactly as `ib` did, for example non-zero versus equal to one. If it doesn't, `mUnit` could flip and show the wrong icon and temperatures. The same check applies to `distanceUnitRes` returning the same string resource for each `tempUnit`. Any other callers of the removed helpers in the project probably need the same migration. A test should pin down `mUnit` for each cached unit value and the visibility unit text under both app unit settings.